The due-date calculation in the agreement screens copies `diaVencimento` into a throwaway local, `dia`, before setting the day of month. This makes the code noisier than it needs to be. Remove the redundant step so the intent reads directly, with the due dates computed exactly as before.

In both places where this frame computes `vencimento`, the code checks that `diaVencimento` is not null. It then assigns it to an Integer local, `dia`, and passes that to `vencimento.set(Calendar.DAY_OF_MONTH, dia)`. The local adds nothing. It has the same type as `diaVencimento`, it is used once, and it unboxes at the same call, so the null guard already covers it. Passing `diaVencimento` straight to `set` keeps the unboxing and the null check in the same place, so behaviour does not change.

The same pattern shows up twice in the expense variant of the agreement frame, so I'll simplify those too to keep the screens consistent. The surrounding logic stays as it is: the `diferenciaDias` handling and the month stepping. Because this is a pure refactor, existing tests on the generated due dates should pass unchanged. A useful check is that a set `diaVencimento` lands on that day, and that a null one leaves the day as it was.